The search field's text-change callback is typed differently from its other callbacks. Actions that return a value get wrapped, so reading the callback back does not give what was set. It should accept any single-argument action as-is, and screens should still pass a simple block.

Today `onTextChanged` is `((String) -> Unit)?`, while `onDoneAction` and `onCloseClicked` are `Function1<String, *>?` and `Function0<*>?`. To bridge the gap, `setOnTextChanged` (JVM name `setOnTextChangedAction`) wraps any action in a new Unit-returning lambda. That means an extra allocation, and reading `onTextChanged` back returns the wrapper, not the action the caller passed. I'll widen the property to `Function1<String, *>?` so the setter can store the action directly and null still clears it. Code that invokes the callback only discards the result, but the internal call sites still need a look.

I add a second overload that takes a non-null `(String) -> Unit`, with its own JVM name so the two don't clash. Kotlin screens can then pass a plain trailing block that only acts on the text, and overload resolution should probably pick that more specific overload. `SelectAccountFragment` moves from assigning the property to calling `setOnTextChanged { ... }`. A test should check that the stored action is the same instance that was passed, that passing null clears it, and that it receives each text change.